On app start, if the account response body is malformed (not valid JSON, or JSON whose shape doesn't fit an Account), the launch screen crashes. It should fall back the same way it already does for an empty response, and route the user onward normally.

In AppStart's onResponse, the string body goes straight into Gson's fromJson for Account. The comment above that call claims a null result covers both an empty body and an unparsable one, but that only holds for the empty case. Gson returns null for empty input and throws a JsonParseException subclass (such as JsonSyntaxException) for malformed content. That exception escapes the callback, so the null branch, which sends a first-time or upgraded install to SplashActivity, never runs for garbage responses.

I'll catch JsonParseException around the parse and treat it as a null account, then fix the comment to match. I'm catching that type rather than a broad Exception so unrelated failures still surface. A test should feed an empty string, invalid JSON such as an HTML error page, and a type-mismatched JSON object, and check that each reaches the same null-account path without throwing.